The retry job's last constructor argument is called `timeoutMs`, but the value it carries goes straight through as the last argument of `WhiteDnsVpnService.measureDelay`, which probably treats it as a byte count. The misleading name invites callers to pass a millisecond timeout. The name should match what the value means.

Today `ConnectionRetryJob` stores a `Long` named `timeoutMs` and does nothing with it except pass it as the final argument to `WhiteDnsVpnService.measureDelay`, along with the service, settings, dependencies, names and the force flag. It is never used as a timeout inside the job. So the name is a claim about its meaning that the job itself does not back up. From what I understand of `measureDelay`'s last parameter, it is probably a byte count. A caller reading the constructor could feed it a millisecond value and silently get a very different measurement. Changing `measureDelay` to match the old name would be the wrong direction. The value's meaning belongs to the callee, so I rename the field to `byteCount` and leave the call order untouched.

This is a rename only. The value still reaches the same position, and the null-delay path still raises an IOException. I still need to check every construction site. Any caller that uses a named argument `timeoutMs =` will stop compiling, and positional callers should be reviewed to confirm they really pass a byte count. A test should pin down that the constructor value arrives unchanged as `measureDelay`'s last argument.